BaseCheckVersion still takes its timestamp helper from the Phoenix common utilities. The rest of the module is moving its date and preference helpers onto the shared app-level utilities. This class needs the same move, so the upgrade check no longer depends on the old Phoenix date helper.

In its failure path, BaseCheckVersion hands the callback a PxWebServiceException carrying code, message and tag, with a null result. It then logs "BaseCheckVersion endTime:" plus a timestamp from PxDateFormatUtils.getCurrentTime(). That is the only reason the class imports the Phoenix common date utilities. The neighbouring classes, CookieUtils2 and the upgrade and download code, are switching to app.picker.DateUtils, PrefsHelper and MapUtils. Keeping this one import on PxDateFormatUtils would leave a stray dependency on the package we are trying to drop.

The fix is to change the import and call DateUtils.getCurrentTime(). The callback behaviour is untouched, so only the log line changes. I still need to confirm that DateUtils exposes getCurrentTime with a compatible return type and a similar format. If the format differs, only the log text shifts. A test is hardly needed, but I would compile and check that the failure path still invokes the callback once before logging.